The image options and transformations implement a home-grown cache-key interface, and their value map is built on an in-house map class. As a result they cannot be handed directly to Glide's loading and disk-cache machinery. Options, transformations, the file cache and the key-hashing store should all speak Glide's own Key type and use the standard androidx collections. The cache keys must come out the same as before.

Right now Options implements DownloadRequest and keeps its values in a CachedHashMap that extends ArrayMap2. getValue falls back to option.value when the key is missing. updateDiskCacheKey walks the map by index, using the size field, keyAt and valueAt. It encodes each option's key once with DownloadRequest.CHARSET and caches the bytes in option.cachedKeyBytes, then feeds them through the option's DigestUpdater. DownloadRequest is probably a copy of Glide's Key contract, so I'll drop it in favour of com.bumptech.glide.load.Key. I'll also rebase CachedHashMap onto androidx ArrayMap rather than write adapters between the two. Adapters would leave two parallel key types in the codebase.

Options then needs only small edits. It types the local as SimpleArrayMap, calls size() instead of reading a field, and encodes with Key.CHARSET. That charset should match the old constant; it's worth checking. The other users have to move together: ResourceTransformation and the file-cache put/get in StockCheckRepository. CallSummaryStore's hashKey and getHashKey, and its ArrayMap pool, move as well. CachedHashMap's putAll override must take a SimpleArrayMap so it still clears cachedHash. A test should check that the disk cache key digest for a given set of options is byte-identical to before. It should also check that getValue returns the default for absent options.